When the search index is missing, or the parser rejects the query, the search page now shows an empty result with zero hits, as if nothing matched. The user should see that the search failed and why, so these failures stop being mistaken for a query with no matches.

Right now the search result object catches every exception inside its search, prints it and keeps whatever state it had reached. Only close() can throw out of it. So in HledaniAction the "vysledek" attribute is always set, even when the index directory can't be opened or the query can't be parsed. The page can't tell those cases apart from a real zero-hit search. I'm changing the search so that IOException and ParseException are printed and then rethrown, while other failures are still swallowed. The action then catches exactly those two, sets "chyba" to the exception message and leaves "vysledek" unset.

I'm not catching Exception broadly in the action, because that would hide unrelated bugs again. The JSP probably needs to render "chyba", which still needs a look. The existing guard against a null or blank dotaz stays as it is. A test should pin down that a nonexistent index path and an unparsable query both leave "chyba" set with no "vysledek", and that a valid search sets "vysledek" and no "chyba".